The RetryErrorConsumer in the mission planner implements an unclear internal callback interface, mb.e_2, with a method named c. It should be an ordinary RxJava consumer. That way it plugs into Rx subscribe calls directly and reads like the other presenter callbacks being moved the same way.

Right now RetryErrorConsumer keeps a MissionPlannerPresenter in arg$1. It implements mb.e_2, whose single method c(Object) casts the value to Throwable and passes it to MissionPlannerPresenter.onUpdateFailed. The name mb.e_2 says nothing about its role, and c is an equally unclear method name. The class is plainly meant to be an error handler for an Rx stream. So I'll make it implement io.reactivex.functions.Consumer directly and rename c to accept. I'm not adding a wrapper around the old interface, because that would keep the unclear type alive and need an extra indirection at every subscribe site.

The behaviour has to stay exactly the same. The (Throwable) cast still throws ClassCastException for any other type, and the captured presenter is still the one passed to onUpdateFailed. This is not a one-off change. The other planner consumers (ErrorConsumer, LoadErrorConsumer, ErrorMessageConsumer, MissionEntityConsumer, MissionAtIndexConsumer) and the register, nutrition, login and di3 consumers are all moving to Consumer and accept. Any caller that still invokes c or expects an mb.e_2 probably needs updating, so that needs a look. A test should check that accept with a Throwable reaches onUpdateFailed on the bound presenter, and that a non-Throwable argument throws ClassCastException.